Throughout the game, localized strings are fetched with bare integer indices such as 38, 35, 0 or 55. Nobody can tell which text a call shows without looking it up in the string table, so mistakes are easy and reviews are slow. Every lookup should say which string it means by name, with no change to what is shown on screen.

In MyApplication's paintLoading, the four bonus rows pull their labels with Texts.getString(38), 35, 37 and 36 in that order, and the loading label near the bottom border uses index 0. The doc comment calls it "text 0", which describes a table index rather than the screen. The same literals appear in Resources' choose-side and loading code, and ScreenGame, ScreenSplash and ScreenMenu use others such as 55, 24, 41 and 39. The cause is that callers hardcode positions in the string table.

I'm replacing each literal with a named id on Texts: ID_BONUS_REPAIR, ID_BONUS_CONTROL, ID_BONUS_ACC and ID_BONUS_SPEED for the rows, and ID_LOADING for index 0. I'm also updating the comment to say "the loading text". The row order has to stay repair, control, acc, speed, which maps to 38, 35, 37, 36, because the icon for each row is drawn in the same loop. Each constant's value must equal the old literal so output stays identical. That includes the Resources copy of the same four-label array, which must stay in step with this file. A test should check that each new id resolves to the same string its old index did.